The widgets panel and the code around it refer to two core types by short, meaningless names: one for the one-argument callbacks and content slots (header, footer, empty, loading, error, retry, dismiss, overflow, and the size-change handlers), and one for the favorites text color. Anyone reading the panel cannot tell from a field's type that it is a function or a color without chasing the definition. I want these references to use descriptive type names everywhere they appear, with no change at all to how the panel renders, remembers state or reacts to size changes.

WidgetsPanelContent carries eight slot fields (overflowContent, header, footer, emptyState, loadingState, errorState, retryAction, dismissAction) typed as cd1, and the constructor takes them under that type too. In the render path the same eight are copied into locals before the display-mode branch picks ProgressOrEmptyState for ordinal 0 or ShortcutGroupList for ordinal 1. The remembered WidthCallback and StateReader objects come back from composer.O() as plain Object and are cast to cd1 before they go to SizeUtils.onSizeChanged or into the list. The favorites text color is read from the UI state as an o70. None of these names say what the values are: cd1 is a one-argument function and o70 is a Compose color, and a reader only learns that by opening the definitions.

The fix I want is a plain type rename, cd1 to KotlinFunction1 and o70 to ComposeColor, applied to every field, parameter, local and cast in this class. I'm not adding comments next to each use or wrapping the callbacks in a descriptive adapter. Comments drift and would have to be repeated in every file that touches these types. An adapter would allocate inside composition and would change what gets stored through composer.k0, which could affect the remember checks that rebuild the action when scrollState changes. A rename keeps the bytecode-level behaviour identical: same objects, same casts, same composer calls and group keys such as 508744117, and the same changed-flag integers 6 and 390.

The casts need the most care. They only stay valid if WidthCallback and StateReader still implement the renamed function type, and StateReader is built with both the 0 and 29 tags, so both call sites have to cast the same way. SizeUtils.onSizeChanged must accept the renamed type as its second argument, or the first and second widget modifiers won't compile. The textColor local is assigned from FavoritesAndWidgetsUiState.favoritesTextColor. That class is the cast target here, while the type being updated alongside this one is FavoritesAndWidgetsUiStateBase, so I still need to confirm that the field the panel actually reads also changes type.

The rename reaches well beyond this class. ScreenContent has a matching set of content slots, ShortcutScreenParams has its icon loader and shortcut handlers, FavoritesAndWidgetsUiStateBase declares the color field and uses it in hashCode, and ComposeInternals uses the color statics h and b. All of them have to move together. The same cleanup is a good moment to give the zero-argument function type, the composition context returned by getTaggedOwner, and the not-implemented error caught around the main dispatcher lookup readable names as well. Any remaining references elsewhere in the project still need a search, because one stray old name breaks the build.

Semantics must not drift. The UI-state hash still reads only the color's a value and still treats a null color as 0, and nothing in the widgets panel should change its order of operations. The diff should touch nothing but type tokens.

Compilation is the main test, since any missed reference fails to build. Beyond that, a composition test should render the panel in both display modes and check that the size-change callbacks still report both widget widths. It should also confirm that a new scrollState rebuilds the action while an unchanged one reuses it. A unit test on the UI state should pin down that equals and hashCode give the same results for equal colors and for a null color.